The download screen's fragment and its sibling list fragments refer to the list-adapter library and the toolbar through short, unclear names. Examples are a type called `h.e.a.c.a.b`, a load-more interface `h.e.a.c.a.f.d` whose callback is `c()`, and a toolbar call `b(...)` for menus. Nobody can tell what these do without tracing them, and they do not match the adapter library's documented API. I want the download fragment to use the library's real adapter type, load-more listener and callback, and the toolbar's real menu-inflation call. Behaviour must stay exactly the same.

Right now the download fragment declares that it implements `h.e.a.c.a.f.d` and overrides a bare `c()`. That method is the paging entry point: it checks `downloadPage`, ignores scroll triggers while a request is pending, and stops when the next link is empty. Elsewhere the same fragment holds its adapter as a raw `h.e.a.c.a.b` when it resets the grid for a new span count. The two recent-list helpers type their `RecentAdapter` as `h.e.a.c.a.b<RecentModel, BaseViewHolder>`. The selection menu is inflated with `toolbar.b(R.menu.menu_main_selected)` right after `menu.clear()`. None of these names say what they are, so anyone changing paging or the menu has to work out the meaning first.

The fix is to use the names the adapter library actually publishes. That means `com.chad.library.adapter.base.BaseQuickAdapter` for the adapter type, `com.chad.library.adapter.base.listener.OnLoadMoreListener` for the interface, `onLoadMore()` for the callback, and the toolbar's `inflateMenu`. I could add local wrapper types or comments to explain the short names. That would leave two vocabularies for the same thing, though, and the sibling fragments are being moved to these exact names. `Home_PhotoDownloadedFragment`, `Download_PhotoDownloadedFragment`, `Home_VideoDownloadedFragment` and `Search_HistoryFragment` all get the same treatment. I use fully qualified names here, as most of the siblings do, so the import block stays as it is. I don't touch members such as `a_5` or the `a(...)` and `g()` calls seen in the siblings. Renaming those is a separate step.

The interface and the overridden method have to change together. If only one changes, `@Override` fails to compile, or the fragment stops being a load-more listener. Wherever this fragment hands itself to the adapter as a load-more listener, any cast to the old interface type probably needs updating too, as happens in `Home_VideoDownloadedFragment`; I need to check that spot in this file. Inside `onLoadMore()` the `downloadPage` guard must stay intact. Otherwise the page index could skip ahead on repeated scroll triggers. The `menu.clear()` before inflating also stays, so repeated calls don't add the selection item twice.

A test should confirm four things. Reaching the end of the list calls `onLoadMore` and requests the next page once. Further triggers while a request is pending do nothing, and an empty next link ends paging. Entering selection mode twice leaves a single selection item. After a configuration change, the grid picks up the new span count and the recent list still shows its entries.